The restaurant DAO, like the other DAOs in this package, is written against in-house wrappers: a custom database handle, a custom query type and a custom reactive single. The rest of the data layer is moving to plain AndroidX Room and RxJava 3, so these wrappers get in the way. The restaurant DAO should take a standard Room database, build its query the standard Room way, and return an RxJava 3 Single. Its query behaviour must not change.

Today RestaurantDao_Impl holds a RoomDatabaseHandle, builds its lookup with SqlQuery.create(1, _sql), and returns a ReactiveSingle from getRestaurants. I am moving the bills, room bookings and loyalty transaction DAOs to RoomDatabase, RoomSQLiteQuery and io.reactivex.rxjava3.core.Single at the same time, so this class should match them instead of keeping its own types. The swap is mostly one type for another. The argument order matters, though: the old factory takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call has to become acquire(_sql, 1). I use acquire rather than a constructor because the other DAOs do, and because the statement comes from Room's pool.

The query stays the same: a LIKE on hotelId with the argument unescaped, so % and _ still act as wildcards, and a null hotelId still binds NULL and matches no rows. The constructor still passes the database to RestaurantInsertionAdapter and RestaurantDeleteAll. Those helpers and the abstract RestaurantDao return type probably need the same type change, and I still need to check them. A test should confirm three things: getRestaurants emits the matching rows, a null id gives an empty list, and the argument lands at index 1.